The IFC entity instance classes, IfcActuator among them, expose their internal plumbing through package-private methods with one-letter names: a, b, c, d and e. Several of these are overloads with unrelated meanings. a(String) reads an inverse, a(String, Object) writes one, and b(String) tests whether a name exists. The Javadoc then has to explain "call b(String) before a(String)", which is hard to follow and easy to get wrong. I want every one of these internal operations to carry a descriptive name across all entity classes. Behaviour must stay exactly the same.

Inside IfcActuator, both the Ifc4 and the Ifc4x3 Instance classes carry the same set of package-private final methods. a(ArrayList) casts nine parsed values into the typed fields and registers inverses. a() drops listeners, the raw list and every inverse set. a(String, Object), a(String) and b(String) set, get and test an inverse by its EXPRESS name. b() returns the attribute type names and c() the attribute classes. a(int) assigns the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an always-empty AttributeCheckReport.

The trouble is that the names say nothing, and the overloads collide in ways a reader has to untangle. a(ArrayList) parses into fields, while b(ArrayList) only stores the list. The doc comments already lean on these names to state real contracts. One says hasInverse must list exactly the same names as the setter and getter. Another says registerInverses elsewhere relies on a false answer to avoid an exception. Stated in single letters, those contracts barely read. One Ifc4x3 comment even mixes "setInverse" with "a(String)" and "a()".

My plan is to rename each method after what it does. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll keep the signatures, visibility and final modifiers as they are, and every body stays untouched. I could add descriptive wrapper methods that delegate to the old ones, but that leaves the cryptic names in place and doubles the surface. A straight rename is cleaner. Every Javadoc reference to the old names gets rewritten too, so the comments describe the contracts by the new names.

This can't be done file by file. Other entities such as IfcAlarm mark these methods @Override, so they override methods declared on their superclass, InternalAccessClass. Those declarations have to be renamed at the same time, or every subclass breaks. The callers also need a look and a rename. That probably means the parser that feeds loadAttributes, the model or writer that calls setStepLineNumber, and the registerInverses logic that calls hasInverse, getInverse and setInverse. IfcWall, IfcAlarm, IfcSpaceHeater and the remaining entity classes need the identical rename in both code and comments. Any reflection or string-based lookup of these names would escape the compiler, so I need to search for that explicitly.

Because the change is a rename, the edge cases are the existing ones, and they must survive as they are. A list shorter than nine entries still throws IndexOutOfBoundsException in loadAttributes. A wrong element type still throws ClassCastException. An unknown inverse name still throws RuntimeException from setInverse and getInverse, while hasInverse answers false. Passing null to setInverse still clears that inverse. The two IFC4X3-only inverses, including PositionedRelativeTo, must remain in all three lookup methods and be cleared in clearAttributes.

For tests, I'll start with compilation across all entity classes, since that catches any missed override or caller. Beyond that, one test should parse an actuator and check the output of getStepLine. An actuator with GlobalId 'abc', line number 12, OwnerHistory #5 and everything else null must still give "#12= IFCACTUATOR('abc',#5,$,$,$,$,$,$,$);". Another should assert that, for each inverse name, hasInverse is true exactly when getInverse does not throw, in both schemas. A third should confirm that setInverse followed by getInverse round-trips a set, and that an unknown name still throws RuntimeException.